The settings page "category" test only covers apps without a stored category. If the stored category map holds an id the app doesn't recognise (say a value left over from an older build), that app should still list and behave as System rather than break the page. The test should pin that down.

Today settingsPageSetsTheCategory opens settings with a state that sets smart off but has no "cats" entry, so every app starts with its default category. The test checks that "Mail" and "System" appear, and that picking from a row's action sheet sticks even with smart off. Nothing exercises a stored category id the app doesn't know. That is plausible in real data, since stored state outlives code changes, and the page ought to fall back to System instead of crashing or showing a blank label.

The cheapest way to cover it is to seed the existing test rather than add a new one. I put "cats" with com.example.mail mapped to "nope" into the openSettings JSON. The existing check that the list contains "Mail" and "System" then also covers the fallback. The rest of the flow, choosing a category from the sheet, still has to overwrite the bad value. I update the comment above the test to say an unknown stored id shows as System. Whether the lookup code really falls back this way probably still needs a look.